Three branches of ComposableDispatchLambda's invoke no longer line up with the composables they call. These are the tags-title drawer scaffold, the native ad content, and the splash setting screen. The composer, and for the ad content also the modifier, are passed with the wrong static types, so the class fails to type-check against those callees. These branches need to hand over their arguments in the types the callees expect, so that the module builds again. Behaviour must not change: same strings, same values, same changed flags.

Today each branch casts its first argument to Composer, computes the changed flags, and forwards the composer as that Composer-typed local. Case 15 does the same with `$p2`, cast to Modifier, for NativeAdContent. The callees drawerScaffold, NativeAdContent and SplashSettingScreen probably declare those parameters as Z.m_2 and m0.p_2 now, and that is why the calls stop matching. Nearby code already passes such values along by casting to those types. Examples are the NativeAdBackground call given `(m0.p_2) modifier`, and the section and premium helpers that take `Z.m_2` composers.

I see two ways to fix this. I could widen the callee signatures back to Composer and Modifier, or I could cast at the call site. Widening would ripple into every other caller of those composables, and probably also into how they pass the composer further down. Casting here keeps the fix local to the three branches and matches how the neighbouring code already does it. So I add `(Z.m_2)` on the composer arguments and `(m0.p_2)` on the ad modifier. I leave the format string, the `(i >> 3) & 112` flag mask, the default mask 4, and the `updateChangedFlags(this.$$changed | 1)` values as they are.

The risk is at runtime. If the composer or modifier object handed to invoke is not actually a Z.m_2 or m0.p_2, these branches throw ClassCastException instead of failing to compile. I should confirm that the runtime composer and modifier implement those types. A test should compose each of the three branches, tags title, native ad content and splash settings, through a recompose. It should check that they render without a cast failure and receive the same flags as before.